Several test classes each write company settings into the app's ConfigService by reflecting on its private "settings" Properties field. They do this inline, or through a private helper in one class. The duplicated reflection is brittle and noisy. Tests should set a shipped setting in one shared, readable way.

In AccountTest, the document-photo registration test grabs ConfigService's private "settings" field with reflection and makes it accessible. It then casts the value to Properties, reached through the MvpApp from login.getApplication(), and sets "registrar_foto_documento" to "1". RideFlowTest does the same for "mecanismo_ligacao_telefonica", and AddressTest has a private setting helper that works off its cached app. If ConfigService's field ever changes, three places break separately. I'll move this into Host as a static helper that takes any Activity plus a name and value. Passing an Activity, and not an app, lets each test hand over whatever screen it already holds.

The call in AccountTest collapses to one line, and the Field, Properties and ConfigService imports go away. The helper should declare ReflectiveOperationException. The test method probably already throws Exception, but that needs a look. The test's behaviour should stay the same: the register screen still asks for the document photo.